On the workout details (series) screen, the validate and cancel buttons do not mark the exercise as done or set it aside in its session. Validate should mark the exercise completed. Cancel should ask the member for a reason and then set the exercise aside. Either way the screen should refresh, so members can finish or skip an exercise without leaving its series.

Today the fragment's onButtonClickListener forwards every tap to its own onClick, which probably just reloads the series. In the shared FragmentClickListener, case 18 has no body and falls through to case 20, which calls loadSeries. Nothing reaches a repository that validates or cancels. I will route the fragment's buttons through FragmentClickListener(18, this), the numbered pattern the project already uses, instead of growing the fragment's own onClick. Case 18 then tells the buttons apart by view id. For btn_completed it logs the analytics event and calls validateExercise. For btn_canceled it opens ExerciseDialogs.showExerciseOptionsDialog with a CancelExerciseCallback. Any other id does nothing. The Java listener calls getViewModel(), so viewModel can no longer be private.

WorkoutDetailsViewModel needs a TrainingRepository. Its Koin definition needs a fourth get(). Both actions set refresh on success. Cancel ignores which reason was picked, since the server stores none. Both actions use the exercise from the fragment's args, not the one currently selected. The test should tap btn_completed and assert isCompleted. It should then tap btn_canceled, find the CANCEL_EXERCISE_DIALOG fragment and pick its top button. Last, it should assert the exercise is no longer completed and has a dateCancelation.